The account centre's settings page has no test coverage. Nothing checks that opening settings from the account home shows the SDK version string. Nothing checks that the change-password entry opens the password page. Nothing checks that the back arrow steps back one page at a time, from the password page to settings and then to the account home. A regression in this navigation, or in the version label, would go unnoticed. I want a Robolectric test that pins this flow down.

The account-leave tests cover deleting an account and logging out, and they use the shared helpers in AccountCentreSupport: openAccountHome, clickShown, shown, text and waitFor. The settings page reached from film_account_tv_account_main_setting has no test. I will log in, open settings, and wait until film_account_tv_account_main_server_num shows exactly FilmGame.getSDKVersion(). Then I will tap film_account_tv_account_main_pasd and wait for the old-password field.

The tricky part is going back. Both the password page and settings use the same back view, film_uppasswd_iv_account_main_uppassword_back. The pager also drops the page it left about 400 ms after a switch. So right after a back tap, the old page may still be in the view tree, and a check could pass or fail on a stale view. Polling alone may not help, because the main looper probably does not move that delayed removal forward. Instead I will idle the main looper for 500 ms after each back tap, in a small helper. After the first back, I want the old-password field gone and the version still showing. After the second back, I want the version gone or different, and the settings entry visible again.

Robolectric never destroys activities. The ActivityRegistry singleton would therefore still hold the previous test's SDK activities. AccountCentreSupport.startSdk must null its instance along with FloatViewManager and DialogManager, so this test finds only its own menu.